The contact settings screen uses variable names that describe something else. The field holding the content observer on the contacts URI is named as if it watched MMS messages. The local array of split photo-path segments is named after text-message photos. The background scroll view has a name that is hard to read. These names mislead anyone reading or changing the code, and they invite mistakes when other observers or views are added later. The names should describe what each variable actually holds. Behaviour must not change at all.

The ContactSettings activity creates a ContactSettingsObserver in its start path and registers it on ContactsUris.contactsContentUri with descendant notification turned on. On the way down it checks the field for null and unregisters it. The field is called mmsObserver, but nothing about it relates to MMS. It watches contacts. The photo path resolver splits photoPath on "/" into txtMsgPhotoSplit and takes the last element as the filename, which it appends to getFilesDir(). applyBackground looks up the ScrollView with id contactsettings as csSecondMain and then sets a wallpaper drawable, black, or white depending on the CLBG preference. All three names look carried over from other screens, probably copied from message-related code, and they no longer fit.

What I want is naming that matches meaning. I'll call the field contactObserver, because it observes the contacts content URI. The split array becomes photoPathParts, which says what it is without hinting at text messages. The scroll view becomes settingsView, since it is the root scrollable container of the settings layout. I thought about more specific names, such as backgroundScrollView, but settingsView reads well in every branch of applyBackground. The method name already says the work is about the background.

This is a pure rename. Each identifier's scope sets what else has to change. The two locals live only inside their methods, so every use in the path resolver and in applyBackground moves together: the split, the length-minus-one index, and the four setBackground calls. The field is private, so its uses stay in this file. Those are the assignment, the register call, the null check and the unregister call. I still need to check that no inner class or anonymous handler in the file refers to mmsObserver by name, because a missed reference would stop the build.

I'm leaving the debug log text "MMS observer null, initializing..." with the "Filter Service" tag as it is. Changing the log output is a separate, visible change, even though the message is now just as misleading as the old field name. It deserves its own follow-up. The comments around these variables already describe the observer and the background generically, so they don't need changes.

There are almost no edge cases, because the logic doesn't move. The null guard before unregistering still protects against a start that threw before the observer was created. The split still handles only paths that contain "/", with the same else branch for plain names. The CLBG comparisons against 2, 1 and 0 stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references. A test should confirm that starting and stopping the activity still registers and unregisters the same observer instance on the contacts URI. It should also confirm that a photo path with directories still resolves to the files directory plus the final segment. Finally, each CLBG value should still give the matching background on the contactsettings view.